The RenriLix flow builder no longer compiles against the storage types it reads. The vehicle-searching-method, driving-licence-date, disaster and parking-type storages now expose their data as properties with new names, and the searching methods can be absent. The flow builder still calls the old getter methods. It needs to read the current storage API so the project builds. It must also cope with a missing primary or secondary search method, and the steps it inserts and the conditions that trigger them must stay exactly as they are.

Today the builder finds the searching-method step and inserts a primary vehicle step at index + 1 and a secondary one at index + 2. It gets these through getPrimaryMethod() and getSecondaryMethod(). It then reads getDate() for the licence date, getDisasterData().value for disasters, and getValue() for the parking type. The storages have been reworked, so these calls no longer resolve. The searching-method storage now has method and secondaryMethod properties, and both are nullable. The GarneMex planner and state mapper are moving to the same names at the same time, so I follow them.

Since method and secondaryMethod can be null, each when needs a null branch that inserts nothing. That gives the same result as a missing step: no vehicle step is added. A LicensePlate as the secondary method still throws. The licence date becomes the date property, and the check that it is non-null and under 3 years stays the same. Parking becomes the value property, and the Collective/PrivateStreet check is unchanged. For disasters I read disasterData.getGaldeTra() and compare it to true, so a null answer still skips the Disasters step. I still need to confirm that getGaldeTra carries the same meaning the old value flag did.

Tests should check a few things. A null primary or secondary method leaves the flow unchanged. A secondary LicensePlate still errors. A licence held 2 years adds the accompanied step and 3 years does not. Disasters is inserted right after GaldeTra only when the flag is true.